The dp-to-pixel conversions across the app call an opaque helper, t_2, through single-letter methods such as S and Q, which makes sizing code hard to read and review. Each of those calls should go through the library's readable, named conversion API without changing any resulting size.

In AiChatActivity the buy-time popup is anchored under tvCountdown with a horizontal offset of -t_2.S(10f). The nearby comment spells out the same expression. Nothing says that S means dp-to-pixel, so the code is hard to read. The same pattern shows up in the BigShot views, TitleBar, CommonPayDialog, ExpertItemDecoration and other places. Some of those use S and others use Q. I am mapping S to RxImageTool.dip2px and Q to RxImageTool.dp2px. Keeping that pairing rather than folding everything into one method means no call site gets a different conversion under a new name.

The replacement is purely a rename, so the offset stays negative, 10f stays 10f, and every result should match what it was. The import changes to RxImageTool, and the comment has to be updated to name the new call. RxImageTool would be imported from the same rxkit package as t_2, so I assume it is available, but I will still confirm that it exists there with these method names and that their return types fit each site. BigShotOneView, for example, calls .toInt() on the result, and the Java TitleBar passes it straight into setPadding. Once the renames are done, a project-wide search for t_2 should find nothing. A check should confirm that the popup's offset and the view heights come out at the same pixel values on a fixed screen density.